The silk trail code has misleading names. SilkPoint.changeIsland and SilkContainer.changeIsland call their world-width parameter "wordwidth". SilkContainer has a misspelled capacity field and a vague "_flag" that really tracks the collar's swing direction. SilkPoint.set calls its timestamp "timepassed". Renaming these makes the code easier to read, with no change in behaviour.

SilkPoint.set stores its first argument directly into _time. It is the point's timestamp, not an elapsed delta, yet the parameter is called timepassed. SilkContainer's own updateCollarDegree uses "timepassed" for a real per-frame delta, so the shared name invites confusion. SilkPoint.changeIsland subtracts "wordwidth" from _x. The Javadoc already says "world width", so the parameter should say worldwidth. In SilkContainer, _capaticy is a typo for capacity. _flag is true when the collar degree is increasing and is flipped at each bound, so _swingup describes it.

These are pure renames. Both parameters are local, so callers are unaffected. The private fields need every use in SilkContainer renamed together: the constructor, the capacity check when adding a point, reset, and updateCollarDegree. The reset comment that mentions _flag needs the new name too. Tests only need to confirm that behaviour is unchanged: points still recycle at capacity, and the collar still bounces between the bounds starting upward.